The phrase-showing screen still compiles against the old support library and the old in-app helper classes: its base activity, menu handling and storage path lookup. The rest of the app is moving to AndroidX and to shared base, menu and storage components. This screen needs to follow, or it stops building once the old classes go. Options-menu handling and audio playback from the dorbeno folder must keep working as before.

Right now Showing extends the old BaseActivity from the jasensei package and takes its Toolbar from android.support.v7. onOptionsItemSelected hands off to MenuHelper.handleItemSelected. playAudioHandler builds a StorageHelper, takes getBasePath(), and appends "/dorbeno/dorbeno_" plus the phrase id and ".mp3". The sibling activities (SearchPhraseDetailsActivity, Result, Setup, LearningActivity, Install) are moving to androidx.appcompat, app.base.BaseActivity, app.menu.MenuNavigator and app.storage.ExternalStorageManager. Showing needs the same imports and calls so it builds against the same code. I keep it a straight swap with no new behaviour here, because the other screens do exactly that.

The part to watch is the storage path. I will call ExternalStorageManager.getExternalPath() where getBasePath() is used now. That only plays the same file if getExternalPath() returns the same base directory. In Install, getModulesPath() is being replaced by that same method, which hints the two old paths may have merged. I still need to check where the dorbeno audio actually sits before I trust it. I'll keep the local variable name storageHelper to keep the edit small. I also need to confirm that MenuNavigator.onItemSelected returns the same boolean meaning as the old handler. A check worth doing: for id 42, the built media path still ends in "/dorbeno/dorbeno_42.mp3" under the same base as before, and selecting a menu item still navigates.